DeviceDetail carries each of its three values twice: once as headerId, detail and detailId, and again under the alias names titleRes, text and textRes, which the info item binding reads. SignalStatus does the same with labelRes and signalLabel. The duplicates invite the copies to drift apart and confuse readers. Each value should be held once, under its real name.

Today InfoItemBinding builds the primary text from detail.titleRes. For the secondary text it reads detail.text first. If that is null it falls back to detail.textRes, and if that is also null it uses R.string.unknown. Those three fields exist in DeviceDetail only as copies assigned from headerId, detail and detailId in the constructor. So I can point the binding straight at headerId, detail and detailId and then delete the alias fields and their assignments. I prefer that over keeping the aliases and removing the originals, because the class's own documentation is written in terms of headerId, detail and detailId. The fallback order and the 0 default for a null detail stay as they are. The class comment has to name headerId instead of titleRes.

The meter binding in RenraRaBindingImpl reads SignalStatus.signalLabel, so it has to move to labelRes in the same change. Otherwise removing signalLabel breaks compilation. Other readers of the removed names probably exist and still need a search. A test should check three cases: a detail with text shows that text, one with only a resource id shows that resource, and one with neither shows "unknown".